The account tab, links tab and level card code in this screens file refers to its view models, state holders and result types by short, meaningless names. Readers cannot tell what a parameter or cast is without tracing it elsewhere, and the doc comments have to explain each one. I want these types to carry descriptive names everywhere they appear, in this file and in the lambdas that call into it, with the comments to match. Behaviour must not change at all; the point is that the screens become readable and safer to edit.

Right now the entry points take and produce types whose names say nothing. AgencyScreen receives an m4 model and reads an h4 state from it. AccountHeader takes an i4 user. LinksScreen obtains an sv1 model and reads a qv1 state, which LinksContent also accepts. LinkForm takes a gv1 form. The attention block casts its loaded data to il. LevelCard and LevelDetails take a kt1 request holder, LevelDetails also takes a gt1 card, and the status branch checks a jt1 against ht1 and the it1.a singleton. The only way to know that ht1 means "request failed" and it1.a means "request sent" is to read its use or the comment next to it.

The meaning is already clear from how each type is used. The m4 model exposes refresh and retry. The sv1 model exposes refresh, retryLinks, retryStats, openForm, closeForm, onNameChange, onSlugChange and createLink. The ht1 case carries an error message in field a. The it1.a case hides the request button. So the descriptive names come from the roles the code shows, and nothing new has to be worked out.

I want to rename the types themselves across the project, not add wrappers or aliases, and not just write more comments. A wrapper would add indirection and allocation inside composables, and Java has no type aliases. Comments alone are what we have now, and they already drift. A straight rename keeps every signature, cast and field access the same apart from the type name. It also lets me rewrite the comments that spell out old names, such as the status-handling note in LevelDetails and the doc comments of AgencyScreen and LinksScreen, so they describe the types directly.

I also need to check the spots where the class is used as a value. The x2, um0 and ActionHandler2 method references receive the class object, the method name and a JVM descriptor like "refresh()V" or "onNameChange(Ljava/lang/String;)V". None of those descriptors names the owning class, so only the class literal changes. The model lookup passes KClasses.of(...) to j93.o0, and the factory or store key probably depends on that class. That is fine as long as every place that obtains or supplies these models uses the renamed class, but I should still check whether anything keys stored state on the class name. Field names such as .c, .e, .g and .a stay as they are, so the $dirty bit logic and the composer calls are untouched.

Outside this file, the code that casts into these signatures has to follow. The ScreenLambda case 14 casts this.target to the request holder and the loaded data to the card type before calling LevelDetails. Its renderPanel casts the same pair. SwitchedComposableLambda casts state.details to the form type for LinkForm. There are probably also the view-model classes, their factories and any other callers that need updating. The compiler will catch whatever I miss, because a leftover old name will not resolve.

As for tests, the main check is that everything compiles and behaves as before. The level status behaviour is worth pinning down. A failed outcome shows its message as an error. The sent singleton shows the sent text and hides the request button. Null shows nothing. The button appears only when card.f is Boolean.TRUE and the status is not the sent singleton. For the links and account screens, a test should confirm that the lookup still returns a model of the expected class and that the refresh, retry and form callbacks still reach the right methods.